Two problems in the online bookstore screen. On phones that lack the phone app's roaming settings screen, tapping the roaming button on the network-failure view crashes the app. It should open the system's own roaming settings instead. Separately, the shelf and rank lists share one loading footer. When both lists are populated, the footer cannot appear in both, so the loading row breaks on one of them.

The roaming button builds a DATA_ROAMING_SETTINGS intent pinned to com.android.phone's Settings activity and calls startActivity directly. Where that component doesn't exist, the call throws ActivityNotFoundException and the activity dies. I'll catch that exception and retry with the component cleared, so the plain action resolves to whatever settings screen the system provides. The same pinned-intent pattern is in CategoryActivity and in the AppUtils helper, so those get the identical fallback. A test can register a settings activity for the action, turn on activity checking, click the roaming button on the failure view, and assert that the next started intent carries the roaming action.

The footer problem is structural. A View can have only one parent, yet footerView is added to both shelfList and rankList. I'll inflate a separate rankFooterView from book_mall_list_footer and give it to rankList. Reusing one view and toggling its visibility can't work when the category page sits between the two lists and both render at once. MainBookstoreListLoader has to change with it: for listType 7 it should hide, show, and remove rankFooterView, and keep footerView for the shelf. The old comment about one field serving both lists goes away. A test should populate both lists and assert that the row after the 20 items in each list is parented by that same list.